Several job tests fetch the player's inventory capability the same long way. Some repeat the lookup inline, and others carry their own private copy of a helper that does it. Tests should share one way of getting a player's inventory data, so there is less duplication and less drift between files.

Right now LauncherStartTest pulls PlayerInventoryData with launcher.serverPlayer().getCapability(ModCapabilities.PLAYER_INVENTORY).resolve().orElseThrow(). PdaJobsTest, JukeboxJobsTest and BackpackGridJobsTest each define the same chain in a private static data(Launcher). BackpackGridJobsTest also writes it inline for respawned ServerPlayers. I'm pulling these into a shared static helper class, JobTestSupport, and importing its data statically. I prefer that to a common base class because the tests already lean on static helpers, and static imports keep each call site short, like data(launcher).

Here, that means replacing the inline lookup with data(launcher) and dropping the now-unused ModCapabilities import. PlayerInventoryData is still needed as the local's type. The other suites need the same swap, plus an overload that takes a player directly for the clone cases. The assertions stay as they are. The test run itself is the check: the starter backpack and binoculars assertions should still pass with no change in behaviour.